On the Mine tab, tapping an item whose type is sdk_content should open the matching SDK screen, named by its class (for example "今日热榜" opening the news library's TodayHotActivity). An item that needs a signed-in user, such as "我的收藏", should send a signed-out user to the login screen first. This behaviour should be covered by an automated check so it cannot silently regress.

The Mine tab is the fourth child of bottom_bar, and its rows sit inside ll_items. Items of type sdk_content name their target screen by class name, and for some of them a login is required first. The existing tests stop at confirming that MineFragment is the fragment tagged "fragment3"; nothing clicks the rows. So I'm adding a test that starts MainActivity, switches tabs, and finds each row by its visible text through AppDriver.texts. It clicks the row, then checks the class name of the started component. "今日热榜" should start com.android.newslib.activity.TodayHotActivity. "我的收藏" should start LoginActivity, since the test runs with no user signed in.

Clicks are debounced, so a second tap right after the first would probably be dropped. I wait out about 1100 ms between items with AppDriver.await(() -> false, ...). I also pass the item name as the assertion message, so a failure tells me which row broke. If a row's label changes, the click never fires and awaitStarted times out, which surfaces the problem.